Saving one or more integers under a key right now goes through the same shared record buffer that the game loop fills while building a record. When the two overlap, a saved value can end up corrupted or mixed with another record's data. Saving integers should work on its own and leave any record being built intact.

Right now saveInt(key, values) calls open(key), then addInt for each value, then save(key). All of these go through the single shared buffer field, and save writes it to file(name) and then resets it. If the game loop is partway through its own open, addInt and save sequence, saveInt's open and reset will wipe the loop's pending bytes, or mix its own ints into them. I probably can't make the callers take turns, so I'll stop saveInt from touching the buffer at all. It will write the ints into a local ByteArrayOutputStream through a DataOutputStream. I'm assuming addInt uses writeInt, so the file format stays the same, but I still need to check that.

To share the file writing, I'll split save into a private write(name, data) helper that opens the FileOutputStream and keeps the same IOException handling. save will pass it buffer and still reset buffer afterwards. The single-value saveInt overload already delegates to the array version, so it needs no change. A test should begin a record with open and addInt, call saveInt for another key, and then save the first record. Both files should hold exactly the bytes they were meant to hold, and saveInt's data should read back correctly.